The sound engine's output rate is stored in a public static called engine_base_bitrate, and init() takes a parameter named bitrate, even though the value is a sample rate in Hz (44100 by default) and is handed to AudioTrack as one. The name misleads anyone computing playback speed, time quantisation or buffer lengths from it, and it is read from several places, including tests. Please rename it so the engine's public field and the init parameter say what they hold. Behaviour must not change. While doing this kind of tidy-up, the tempo preset array should also read as "tempos" instead of "temps".

Today SoundEngine keeps a public static int engine_base_bitrate, which starts at 44100. init(int bitrate, int channels) overwrites it with the same value it passes to AudioTrack.getMinBufferSize and the AudioTrack constructor. Every other use treats it as frames per second. speedOf scales pitch by v.fmt.rate over it. The scratch path computes delta*SCRATCH_GAIN*c.v.fmt.rate divided by it. The mixer thread turns bufferBytes into milliseconds with bufferBytes/(rate*channels*2) and measures how far ahead it is with written*1000/rate. None of these is a bitrate. A bitrate would include channels and bytes per sample, and the buffer formula multiplies those in on top of this value. The name is simply wrong, and a reader could easily "correct" a formula the wrong way because of it.

The fix is a pure rename. The field becomes engine_sample_rate and the init parameter becomes sampleRate, along with the log line that prints it. I considered keeping the old field as a deprecated alias, but it is a mutable static that init writes. Two copies would drift apart unless every writer updated both, and every reader is inside the project, so a clean rename is simpler. I'm also not turning it into a getter or an instance field. That would change how Orchestre and the tests reach it, and it goes beyond what's asked.

Outside this file the field is read in a few places. Orchestre computes wav_ratio and time_quant from it. InstrumentsTest has a speed() helper, and LadEditorTest asserts the expected voice speed. All of them have to switch to the new name in the same change or the build breaks. It is probably worth a quick search for any other reference, including string-based reflection, although the tests I know of read it directly. Separately, Enums.temps becomes Enums.tempos, and its one use I know of, the tempo chooser loop in OrchProp, needs the same update. The array contents and their rising-bpm order stay as they are.

Edge cases barely apply, because every arithmetic expression keeps its exact form and operand order. Integer division in the mixer's ahead/bufferMs calculation is unchanged. So are the float division in speedOf and the cast in Orchestre's time_quant, which still falls back to 20 when it rounds to zero. The default of 44100 stays, so code that reads the field before init() sees the same value.

For tests, the existing ones already pin the behaviour that matters. LadEditorTest checks that a voice's current speed equals 2^(2/12)·fmt.rate/engine rate within 1e-4. InstrumentsTest derives expected speeds for a 22050 Hz sample the same way. If both pass unchanged apart from the renamed reference, the rename hasn't altered any computation. A compile of the whole project confirms that no stale reference to engine_base_bitrate or Enums.temps is left.